The retry click listener in the language screen imports the AppCompat dialog and activity classes under local aliases, so readers see unfamiliar names instead of the standard AndroidX types. The file should use the plain class names so it reads like the rest of the codebase and stays easy to search.

Right now RetryClickListener pulls in androidx.appcompat.app.AlertDialog as AppDialog and AppCompatActivity as BaseActivity, and its host and dialog constructor properties are typed with those aliases. The aliases add nothing, since no other import in the file clashes with the real names. They only hide which classes are involved. BaseActivity is especially misleading because it looks like a project-specific base class. I will import the two classes directly and type host as AppCompatActivity and dialog as AlertDialog?, keeping the nullability.

This is a pure rename at the type level. The resolved types are identical, so callers passing an activity and an optional dialog are unaffected. I probably need to check whether other files use the same aliases so they can be normalized consistently. Any remaining references to AppDialog or BaseActivity in the rest of this file would fail to compile, so a clean build is the real check. No new behavior needs a test.